The suspend request classes in the API layer, starting with the one that posts a trending-replicate create request, are written against a set of local alias types and helpers instead of the standard Kotlin coroutine runtime and the project's real request and logging classes. That makes them hard to read, hard to connect with the rest of the code, and easy to get wrong when editing. I want these classes expressed directly in terms of the standard coroutine types and the shared HTTP request builder. The URL, the body sent, the headers, the media type and the error paths should behave exactly as they do today.

Today QuaveRioCreator extends lambdas.SuspendLambda and implements functions.Callback2. Its constructor and create take a coroutines.Continuation2, invoke resumes with base.Unit.INSTANCE, and invokeSuspend starts with results.ResultUtils.throwOnFailure. Inside, it serialises the request with ApiClient.client.toJson and builds the URL from StringBuilderUtils.checkAndCreate(json, "toJson(...)") followed by the host and "/ai/agent/trending-replicates/". It takes its params map from RecCloudUtils.newHashMap. It sends the handleRequest output as the body through a StringBodyRequest and reports a null body through Exceptions.illegalArgument. None of these names say what they actually are, which is why the class is hard to follow.

What each alias does is clear from how it is used. The base class is a one-argument suspend lambda, and the interface is the one-argument function type that invoke satisfies. The continuation type is the coroutine Continuation, and the Unit and throwOnFailure calls are the usual resume plumbing. So I am mapping them onto kotlin.coroutines.jvm.internal.SuspendLambda, Function1<Object, Object>, kotlin.coroutines.Continuation, kotlin.Unit and ResultKt.throwOnFailure. The newHashMap helper becomes a plain new HashMap(). For the request I use RequestBuilder2 from app.http.request. It exposes the same content and mediaType fields, a DEFAULT_MEDIA_TYPE, and the build().execute() call, so the assignments keep their shape. The null-content error goes through Logger2.illegalArgument with the same message, "the content can not be null !", followed by the same throw.

I could just rename the aliases in place. But that keeps a second vocabulary alive that every reader has to translate. The sibling classes need the same cleanup: BatchProgressFetcher, DirectMessageTaskFetcher, and SendAiVideoMessageContinuation, whose names are even harder to read. They should all end up on the same standard types and the same request builder, so I am doing them together rather than leaving a mix.

The URL is the one spot where behaviour needs care. checkAndCreate receives json and the label "toJson(...)". As far as I can tell it only checks json for null and hands back an empty builder, so json never ends up in the URL. I replace it with a plain new StringBuilder(), which means json is no longer null-checked at that point. The later check on the handleRequest output still throws before any network call. Whether handleRequest copes with a null json needs a look. The comment above the URL still talks about "the helper" and will no longer match the code, so it needs rewording.

The rest stays as it is. The handleRequest output is still the body, the header map still comes from getHeader, and the media type is still parsed from the same literal with the DEFAULT_MEDIA_TYPE fallback. The call still runs synchronously on the calling thread. The unused HttpManager.instance local and the import shuffle are harmless. Further classes probably follow the same pattern and need the same import changes. I also need to confirm that nothing else still depends on the old alias types before they can go.

A test should construct QuaveRioCreator with a request and a continuation, call invoke, and check three things against a stub server. The URL should be exactly the host plus "/ai/agent/trending-replicates/", the body should be what handleRequest returned rather than the raw JSON, and the content type should be application/json with utf-8. A second test should make handleRequest return null and check that an exception is thrown with no request made. The same checks applied to the batch-progress and direct-message classes would catch any mapping I get wrong there.